The account module's pages reach their layouts, view ids, colours, strings and animators through a hand-kept AccountResources holder whose nested groups have unclear names (Layout2, ColorRes2, StringRes2, AnimRes, Id). This gives every resource a second lookup path next to the module's generated R class, and the holder cannot be retired while pages still depend on it. The bank-card adding page should get all of its resources straight from the module's own R class, with no change in what it shows or does: same layout, same ids, same colours, texts and show/hide animations.

The bank-card page gets every resource through AccountResources. setupViews inflates AccountResources.Layout2.add_bank_page. bindViews looks up eleven views through AccountResources.Id, among them tv_agreement, input_bank, tv_limit, input_tel, btn_next and ll_bank_limit_info. Colours come from ColorRes2 and are passed to ResourceUtil.getColor: button_blue for the agreement span, warning and dj_text_level2_color for the limit text, and dj_text_level4_color and common_support_color for the verification-code button. Strings come from StringRes2 (network_erro, get_vericode), and loadAnimators reads AnimRes.card_info_show and card_info_hide. Nothing in the page's logic needs the holder. It only adds a layer between the page and the generated IDs. The module's other pages depend on it the same way, which is why the holder can't be deleted yet.

My plan is to import com.sollenex.fund.account.R and swap each holder reference for the matching R field, keeping the resource name unchanged. I could also keep AccountResources and just regenerate it, or turn it into a thin alias over R. Either way the two paths would stay, and the next page would still have to guess which one to use. Going straight to R is the standard Android convention and leaves nothing to maintain by hand.

The part that needs care is mapping each holder group to the right R inner class. Layout2 becomes R.layout, Id becomes R.id, ColorRes2 becomes R.color, and StringRes2 becomes R.string. The animation group needs a closer look. This page uses AnimRes, so its card_info_show and card_info_hide go to R.anim. The sibling BindBankView uses an AnimatorRes group that maps to R.animator. Both pages pass the result to AnimatorInflater.loadAnimator and cast it to ValueAnimator. I should probably confirm that the card_info_show and card_info_hide resources actually exist under the folder each page points to, and that they inflate to a ValueAnimator there. If they don't, the cast fails at runtime even though the code compiles.

Some smaller points. In loadAnimators, the hide animator is referenced by its fully qualified name. Switching it to com.sollenex.fund.account.R.anim.card_info_hide keeps that form and still resolves to the same R class. Toast.makeText and TextView.setText both accept an int resource id, so passing R.string values instead of holder constants leaves the same overloads in use. The countdown text "重新获取(%1$d)", which divides by 1000 and truncates, is a literal and stays untouched. Only the colour applied to it changes source. The FormatNameTextView widget import stays, because only the holder import goes away.

This is one file in a sweep across the module. BindBankView, OpenQuickPayPage and ModifyUserPwdPage get the same treatment, and there are probably more. AccountResources can only be removed once nothing else references it. A project-wide search for the class name is the check for that. I also need to make sure the module's R package is really com.sollenex.fund.account, so the new import resolves in every subpackage: opentrade, bankcard and password.

For verification, the strongest check is structural: the module should compile with AccountResources deleted. After that, opening the add-bank page should inflate the layout, with every findViewById call returning a non-null view. The agreement link should be blue. Entering a card with an unsupported bin should show the warning-coloured limit text. The show/hide animation on limitInfoLayout should run without a ClassCastException. After the countdown finishes or is reset, the verification-code button should show the get_vericode text in the support colour and be clickable again.